The promo feature's remote data source takes an unqualified RetrofitBuilder. Once the app binds more than one RetrofitBuilder, Dagger cannot decide which to inject and the graph fails. Promo should keep using the standard default builder for its Promo endpoints, like menu, history and user data.

Right now providePromoRemoteDataSource in PromoDI asks Dagger for a plain RetrofitBuilder and calls build(CustomerDomainModule.Promo) on it to create PromoRemoteDataSourceImpl. The need comes from the builder now being qualified. The qualifier is DefaultRetrofitBuilder in module.corecustomer.basedata, probably added because another builder variant is being bound. An unqualified request either fails to resolve or becomes ambiguous, so every consumer has to name the one it wants. Promo has always used the ordinary builder, so the default qualifier keeps its behavior the same.

I could point promo at a dedicated builder or inject a Retrofit instance directly. Instead I follow what MenuDI, HistoryDI and UserDataDI do: annotate the parameter and import the qualifier. The build call and the singleton scope stay as they are. Other modules that still inject RetrofitBuilder without a qualifier need a look too. A graph-compilation check is the real test, and I'd also confirm that PromoRemoteDataSource still resolves to an instance built for the Promo domain module.